The checked exception thrown when a synchronous API call is cancelled is named EventBundle, which does not say what it means. Code that calls syncCall and catches it is hard to read. Call sites should name the cancellation exception plainly, so readers can tell a cancelled request apart from an ApiException2 failure.

In HomeworkReportActivity, the background load calls HomeworkReportRequest.syncCall and catches two checked exceptions, EventBundle and ApiException2. Each only prints its stack trace and leaves report null. The first type is the cancellation exception that syncCall declares, but its name hides that role. I am switching the import and the catch clause to CancelException. The local variable keeps the name eventBundle so the edit stays small. Behaviour does not change: the same two failure paths print and fall through with a null report.

This only works as a project-wide rename. JamManager, JamPositionReportManager, the getShareInfo, fetchExtensions and loadExercise signatures, and callers such as OfflinePlayActivity, PaperPdfListActivity and GeneralMkdsReportActivity all have to move together. A mix of old and new names will not compile. The syncCall declaration itself probably also needs to throw CancelException, and I still need to check that. The test to run is a clean build of the whole project. With both catch clauses still present, a homework report whose load fails should still open with a null report and not crash.